The resize dialogs for rooms, hallways, closets, landings and stairways show sizes in tenths of the stored model units, and convert entries back on accept. That factor of ten is written as a bare literal in every branch, in slightly different forms, so it is easy to change in one place and miss another. The variable names also drift from branch to branch. I'd like one shared definition of the scale used everywhere and consistent naming across the branches. What users see and what gets stored must not change: a stored 120 still opens as 12.0, and entering 15 still stores 150.

Each selected shape other than the main floor in the resize handling reads its width and height and opens a dialog with those values divided by ten. If the dialog is not cancelled, it parses the text fields with Float.valueOf, or Integer.valueOf for stairway steps, and stores the parsed sizes multiplied by ten. A NumberFormatException leaves the shape unchanged. The stairway branch writes the factor as sh/10 and nsh*10.0f, the room branch as wi/10 and nw*10, and hallway, closet and landing as width/10 and nw*10. The main floor passes (float)0 for both sizes, because its size fields are never read.

This matters because the same conversion is written out once per shape type in several spellings. If the display unit ever changes, every branch has to be found and edited, and missing one would make that shape's stored size disagree with the others. I'll route all of them through ConstantNumber.INPUT_SCALE. The conversion is a property of the input unit, not of any one dialog, so a shared constant fits better than a per-dialog field. A small helper pair for dividing and multiplying would also work, but it adds indirection for a single operator, and a constant is the smallest step. ConstantNumber.INPUT_SCALE probably already exists with the value ten, but I still need to check that it does. I also need to check its type. The widths are floats, so an int or float constant keeps the arithmetic in float and satisfies the float parameters of the dialog constructors and the setWidth and setHeight setters. A double would not compile against those signatures.

While I'm in these branches I'll make the names match. Stairway sh/hi becomes width/height, with nw/nh for the parsed values and nvl for the NameValueList. Room wi/hi/whi becomes width/height/whd, and nhi becomes nh, matching the hallway, closet and landing code. The main floor's (float)0 becomes 0f, which is the same value written more plainly. None of this changes behaviour. I just need to rename every use within each branch, including the cancelled() checks and the getName, getSeam and getSwitchSeam reads in the room branch.

On edge cases, the float rounding is the same as before, since dividing or multiplying a float by an int ten or a float ten gives the same result. An entry of 24.5 still becomes 245, and a stored 240 still opens as 24.0. Cancelling still skips the parse. Non-numeric text still hits the catch and leaves the shape alone. The stairway step count stays an integer and is not scaled. The main floor does not use the scale at all, which is right, because its dialog sizes are ignored.

The comments that talk about dividing by ten or multiplying by 10 are still accurate as long as the constant is ten, so I can leave them. No other code file needs to change for this. Any other place in the project that converts dialog input with a literal ten is probably a candidate for the same treatment later, but that is outside this work.

A test should pin down the round trip for each shape type. A stored 120 should be shown as 12.0, and accepting 15 should store 150. A fractional entry such as 24.5 should store 245. A cancelled dialog, and one with unparseable width or height, should leave width, height and label untouched. For the stairway, the step count should be stored unscaled.